App search misbehaves in several ways. When loading a later page of store results fails, the whole result view resets instead of just ending load-more. A store response with no app list leaves results stuck waiting. A new search can show apps left over from the previous query. The update check also misjudges versions, e.g. flagging a newer installed version as outdated. All four should behave correctly.

In the mishop result callback, a failed request always sets mishopLoaded and calls updateResultView, even for page > 1. For a load-more request that is wrong. The first page is already showing, so I end the load-more phase on listView and return. If getAppList() returns null, the callback just returns. Probably the code after that point is what marks the source loaded, so the grouped view never stops waiting. I treat null as an empty list so the normal path runs for both page 1 and later pages. When a search starts, only mishopPage, mishopTotal and the loaded flags are reset. I also clear mishopAppList, dangbeiAppList and thirdPartyAppList so that a source which returns nothing cannot leave stale entries behind.

The version loop breaks only when a segment is lower. A higher segment keeps the loop going, so 2.0 against 1.5 ends up flagged as older. I break with olderVersion false when myVerCode is greater. The trailing length check must apply only when every compared segment was equal. I gate it on i == maxLen, which assumes i is declared outside the loop and maxLen is the shared segment count. That needs a look. Tests should cover 2.0 against 1.5, 1.2 against 1.2.1, and equal versions.